The device control factory no longer builds against the hub's control presets. The preset classes it uses (control specs, label values, and the dimmer, set point, thermostat and default configs) now live in the hub static-data preset package, not the old screen config package. The factory also calls a few helpers through awkward, opaque forms. I want the factory to compile against the presets where they now live, with readable helper calls. The same controls must still appear: thermostat mode buttons, colour displays, and an empty label fallback that never hands builders a null.

The factory imports ControlSpec, ConfigFactory, DefaultConfigs, LabelValue, SetPointConfigs and ThermostatConfigs from the ui8 screens config package. Those presets are now Kotlin objects and classes in the hub staticdata devicecontrol presets package, so the imports have to move there. Any call whose shape depended on the old classes has to follow. LabelValue is now a plain four-argument class: value, translation tag, text and control code. The emptyValue fallback builds it with six arguments, including a 9 and a trailing null that look like default-argument plumbing, so it no longer matches. I make it LabelValue(null, "", "", null), keeping the empty tag and text the comment promises.

Two other call sites use opaque forms. The thermostat loop filters config keys with StringsKt.P0(key, ".", null, 2, null). What P0 is meant to be is unclear from its name. The keys in thermostatModeConfig are of the form "off.Off" and "heat.HeatOn", and the part before the dot is the hub mode that availableThermostatModes lists. So the intent is substringBefore on ".". I write StringsKt.substringBefore(key, ".", key), passing the key explicitly as the missing-delimiter value. A key without a dot is then compared whole rather than dropped or turned into an empty string. The colour display calls RgbColorUtils.companion.format. The Kotlin companion is reached from Java as Companion, matching how the factory already calls ControlCommands.Companion, so I fix the case there.

The blank Item fallback passes seventeen nulls plus 131071 and a null marker to the Item constructor, which is tied to one exact constructor signature. I replace it with new Item(). I still need to check that Item exposes a no-argument constructor to Java, either through defaults on every parameter or an explicit one. If it doesn't, this won't compile and I'd need a small factory on the Kotlin side instead. The point of the fallback stays the same: with no thermostat mode item, thermostatModeCommand still receives an item, so the button still appears.

Beyond this file, anything else that imports the old config package probably has to be repointed the same way, and I should search for the old package name. I'm leaving the colour control's min/max handling and the control code lookup by mode name as they are.

Tests should pin down a few things. emptyValue returns a LabelValue with empty tag and text and a null value. Thermostat modes produce buttons only for keys whose prefix before the dot is in availableThermostatModes, in config order, each carrying the LabelValue's value as the mode. When the device has no thermostat mode item, the buttons are still produced. A colour control's display value is the output of RgbColorUtils' format for the item's value. A key with no dot would match only when the whole key is listed, though the shipped thermostat keys all contain one.